The home tab test checks that tapping the second banner item opens the package detail screen, but it expects package "12" and stops there. The test should expect the package id the banner fixture actually points to, then go on through the detail screen's info text and purchase action.

Right now the test in HomeTabTest triggers `home.banner.onItemClickListener.onItemClick(1)`, confirms that the started intent targets PackageDetailActivity, and expects the "sid" extra to be "12". The banner data the backend test serves probably maps that item to package "3", so the expected value needs to match it. A check on the intent alone doesn't prove the screen works for that package, though. So I want the test to keep going: start PackageDetailActivity with that same intent through `start(...)`, check that `tvInfo` renders "1年会员  ¥298", including the double space, which is exact text I should copy as is, and then click `tvAction`.

After the click, the test should check that VipOpenActivity is the next screen via `startedScreen()`. That means importing VipOpenActivity into the test. The fixture for package "3" probably has to supply that name and price, and that still needs a look. The checks for the third banner item's jump URL stay as they are.